The store-enter fragments (CommonQuestionFragment and the related platform-advantage, open-store-flow and open-store-requiry screens) still inject through the old enter-package component and its standalone Retrofit module. They should use the merchant component and the settled-flow wiring instead. That keeps them on one dependency graph that knows the fragment, its activity and its lifecycle.

At present inject() builds ZendaLioComponentImpl from the enter.di.component package. It passes the app component, a UiModule and a DialogModule built from getActivity(), and a bare ZendaLioRetrofitModule. That Retrofit module has no view or lifecycle context. Whatever the fragment gets injected with, it can't be tied to this fragment or to lifecycleProvider. I want CommonQuestionFragment on ZendaLioComponent from the merchant package, with a SettledModule constructed from this, getActivity() and lifecycleProvider in place of the Retrofit module. The other builder calls and the inject(this) target stay as they are.

The sibling fragments share the same injection chain, so I'll apply the same swap to them so they don't drift apart. getActivity() is still required to be non-null, and now lifecycleProvider must be initialised before inject() runs, which I still need to confirm in BaseDataBindingFragment. I also need to check that ZendaLioComponent declares inject for these fragment types and exposes a settledModule builder method. A test should build the fragment while attached and confirm injection completes with its fields populated.